The JSON converters look up their field-name strings through a mix of helpers, and this ANR-reason parser is one of them. It imports a second, deeply nested `ConstantStrings` class next to the `StringDecoder` it already uses. Every converter should use one shared string helper. That makes the code easier to read and maintain, and it drops a redundant dependency, while the JSON keys parsed and written stay the same.

This parser already imports `com.app.util.StringDecoder`, but three of its key lookups call `ConstantStrings.decodeString` from a separately imported nested class. These are the short-message key (index 65), the long-message key (199), and the tag key written on serialisation (51). Having two helpers with the same `decodeString(byte[], int)` shape in one class is confusing, and it ties the file to a class we want to stop depending on. Sibling converters show the same split. They mix `StringCipher`, `StringDecoder.decode`, and `ConstantStrings`, and the plan is to move all of them onto `StringDecoder.decodeString`. I am not adding a wrapper or alias. The target helper is already imported here, so the simplest move is to repoint each call and delete the unused `ConstantStrings` import.

The main risk is behavioural. Each call keeps its index argument and its empty byte array. I am assuming `StringDecoder.decodeString` yields the same key for the same index that `ConstantStrings.decodeString` did, and that still needs checking against both implementations. If they differ, the JSON keys silently change. The NULL-to-empty handling and the non-empty guards around `putValue` stay as they are. A round-trip test should pin this down. It should parse a JSON object into `AnrReason`, serialise it back, and check that the tag, short message, and long message keep the same key names as before.